In the native ad load callback, the variables that set the ad view's height are misleadingly named: the dp value is called a pixel count and the pixel result is called dp, and both are labelled "padding". Rename them so the code reads correctly, keeping the rendered ad size exactly as it is.

In `onAdLoaded`, the code renders the native ad, takes 250 as a dp value, multiplies it by the display density, adds 0.5 and truncates to get a pixel height. It then passes that height with MATCH_PARENT width to `container.addView` through a `RelativeLayout.LayoutParams`. The names say the opposite. `paddingPixel` holds the dp input, and `paddingDp` holds the pixel output. The value is also a height, not padding. Anyone reading the code or the conversion comment is misled about units, which is risky if someone later tweaks the number.

I'm going to rename them to `adHeightDp` and `adHeightPx`. The arithmetic, the 250 value, the rounding and the layout params type all stay exactly the same, so behaviour is identical. I'm leaving the RelativeLayout-params-into-LinearLayout oddity alone, because the existing comment already explains it. Both variables are local to the callback, so nothing else needs updating. There is no meaningful test beyond confirming that the ad still renders at the same height.